The Cordova activity and fragment base classes only let file choosers open when their controller is a WebViewController; any other LCEWebViewController subclass fails with a ClassCastException. File upload should work for every controller type these generic base classes accept.

Today AppCordovaActivity and AppCordovaFragment are generic over C extends LCEWebViewController. Yet openFileChooser and onShowFileChooser cast mCordovaController to WebViewController before handing it to WebClientCallback. The comments there admit the assumption: a controller of any other type throws a ClassCastException as soon as the page asks for a file. The type parameter promises more than the code delivers.

Guarding the call with an instanceof check would avoid the crash but silently refuse uploads. Instead, I want WebClientCallback to accept the controller as it is. That means its constructor, and anything it calls on the controller, probably has to work against LCEWebViewController; I still need to confirm the needed methods exist there. With the casts gone, the WebViewController import becomes unused. BrowserFragment has similar redundant casts to BrowserWebViewController around getWebView(); its controller type is already that class, so those casts can go too. The null check on mCordovaController stays. A test should open both chooser callbacks with a non-WebViewController controller and check that they return without throwing and reach WebClientCallback.